The designer dialog tests are flaky under GTK. The next file dialog sometimes closes by itself right after it opens. The palette-save test can also read the saved file before it has any content. These tests should run reliably, so that a failure points to a real bug.

Right now the helper that answers a file dialog sets the directory and file name, then hides the dialog with setVisible(false) and returns at once. With GTK, the dialog is run on its own thread named "ShowDialog". When that thread finishes, it hides the dialog again. If the test has already opened the next file dialog by then, that late hide closes the new one. I want the helper to wait until no thread named "ShowDialog" is left, using IdeSession.waitFor over Thread.getAllStackTraces(). I prefer that to a fixed sleep, because it waits for the actual event.

The palette test waits for saved.isFile(). The save probably creates the file empty first and writes the content afterwards, so the test can read nothing. It should wait for a non-zero length instead. A test should then pin down that a second dialog in a row stays open.